The two tests for the trader room each repeat the same block of setup. Each one signs in a member, builds the chat tab host, navigates to the trader room's route, builds the started activity and waits for it to settle. The copies are identical and sit in both test bodies. This hides what each test is actually checking and invites the copies to drift apart when the entry path changes. I'd like that shared way of opening the room expressed once, so each test reads as its own scenario. The tests' behaviour and assertions should stay exactly as they are.

Right now both tests in TradersActivityTest open the room the same way. Each first registers its FakeServer answers for the liveinfo call, and the second test also registers one for submit. Then each calls ChatHost.signIn(7, "key7") and builds a ChatHost.Tab host. It navigates ARouter to "/gq/activity/traders" with that host and takes the host's next started intent. It builds a TradersActivity from that intent and idles ChatHost for 2000. These steps are verbatim the same in both places. Only what comes before and after differs: the server answers and the assertions.

The cost is readability and upkeep. A reader has to scan six lines to see that nothing differs, and any change to how the chat tab reaches the room has to be made twice. The natural fix is a private static helper in the test class. It would run those steps and return the TradersActivity. I'll give it a short comment saying it stands for a signed-in member opening the room the way the chat tab does, through its route.

I could move the setup into a @Before method instead, but that doesn't fit. The FakeServer answers differ between the tests and must be registered before the room is built, because the room fetches liveinfo as it starts. A @Before would run ahead of those per-test answers. A helper called after each test's own answers keeps that ordering intact. It also leaves the sign-in inside the helper, since both tests use the same member and key. I'll keep it as a plain static method returning the room, with no parameters, because nothing varies between the call sites.

Order inside the helper must stay the same as now. Sign-in comes before the host is built, and the idle comes after the room is set up so the liveinfo response has landed before any assertion runs. The second test idles 1500 again after clicking send. That stays in the test body, since it belongs to that scenario and not to opening the room. The imports already cover ARouter, Robolectric and shadowOf, so nothing new is needed there.

No new test is needed. What must hold is that both existing tests keep asserting the same things. The first checks that not_buy_ll is visible and pull_refresh_layout is gone when the member hasn't bought. The second checks that the sent message row shows its text, with message_ll visible and update_look_ll gone. If both still pass unchanged, the helper reproduces the old entry path faithfully.